The collection helpers hand back plain List and Set types, but the callers keep these results as an ArrayList or a LinkedHashSet and need those concrete types. The helpers involved are plus (both the two-iterables form and the single-element form), setMinus, setPlus and their aliases without, plusElement and with, and union. I want each helper to declare the concrete type it really returns, so callers can rely on it without casting. The results must still keep insertion order, and the input collections must stay unchanged. The twin plus helpers in fr0 (f1, g1) need the same treatment.

Today plus and the single-element plus pass straight through to CollectionsKt.plus and declare List. setMinus and setPlus delegate to SetsKt.minus and SetsKt.plus and declare Set. without, plusElement and with only forward to those two. union returns CollectionsKt.union as a Set. The implementations probably produce an ArrayList or a LinkedHashSet already, but the signatures hide that. A caller that holds the result as the concrete type has to cast it.

For plus I plan to narrow the return type to ArrayList and cast the result of CollectionsKt.plus. The Kotlin plus overloads build a fresh ArrayList, so the cast is probably sound, and I will leave a comment saying so. For the set helpers I do not want to depend on what SetsKt builds internally. So I will build the result myself: copy items into a new LinkedHashSet, then add or remove the element. union gets the same approach: make a LinkedHashSet from items and add everything from other. The aliases simply narrow to LinkedHashSet along with the helpers they call. fr0's f1 and g1 get the same ArrayList narrowing so both families match. Separately, RangeUtils gains a long overload of clamp.

Edge cases to keep in mind: removing an element that is absent must still return a new copy, not the input. Adding an element that is already present must not move its position. union must keep items first and then the new elements from other, in the order they appear. A test should check that each helper returns the concrete class it declares, that iteration order is preserved, that duplicates collapse in union, and that the source collection is left unmodified. The test should cover plus with a non-Collection Iterable as well as a Collection.